The graph settings used by the log screen live in classes with alarm names. The checked-buttons store is called AlarmRecordStore, the goal-time store is AlarmSettingsStore, and their repository is AlarmRepositoryImpl2. Log feature files have to import them under aliases to make sense of them. I want the names to say what these classes hold, so the wiring is readable and the two stores can't be mixed up. Saved graph data must stay as it is.

Today, case 17 of ServiceFactory builds AlarmRepositoryImpl2 from appComponent.graphCheckedStore and appComponent.graphGoalTimeStore. It casts them to AlarmRecordStore and AlarmSettingsStore. Cases 18 and 19 construct those two stores from the context module. Nothing in those names says which store holds the checked buttons and which holds the goal times. AlarmRecordStore actually wraps "graphCheckedPrefName" and AlarmSettingsStore wraps "graphGoalTimePrefName". That is why the log feature aliases them on import. The cleanest fix is a plain rename: the two stores and the repository become GraphCheckedStore, GraphGoalTimeStore and GraphRepositoryImpl. Keeping aliases or only adding comments would leave the trap in place.

The risky part is the crossover. The class currently named AlarmRecordStore becomes GraphCheckedStore, not GraphGoalTimeStore. Case 18 must keep building the checked store and case 19 the goal-time store, as the existing comment says. The preference file names and ROW keys stay unchanged, so stored data still loads. Everything else that names these classes has to change too, including the other uses in the log feature, the AppComponent accessors, and the test helper clearLogStores. A test should pin that graphSettings() returns a repository whose checkedStore reads "graphCheckedKey" and whose goalTimeStore reads "graphGoalTimeKey".